The static field on GameScreen named `dayState` does not describe what it tracks. The code uses it to tell safe zones (value 0) from other areas and from instance scenes (value 2). It should get a name that says it is the current scene's type, so that checks such as "trade only in safe zones" and "no duels in safe zones" read correctly.

In the command handler, case 2 (trading) refuses unless `GameScreen.dayState` is 0 and shows the "交换" message. Case 11 (dueling) refuses when the value is 0 and shows "安全区域内不能进行决斗". Elsewhere, value 2 blocks the flight item "副本场景内不能使用{飞行符}". The field has nothing to do with day or night. It is the kind of scene the player is in. I'm renaming it to `sceneType`, and the companion `debugMode` to `sceneSubType`, because that one only distinguishes variants inside scene type 2. Adding accessor methods or comments would leave the misleading name in place.

This is a pure rename, so each comparison keeps its exact operator and constant. Case 2 keeps `!= 0` and case 11 keeps `== 0`. The doc comment on `sendTeamRequest` has to follow the new name. Every other reader also needs updating in the same pass, including the settings page's BGM restart, the player death logic and monster label drawing. A good test checks that trading is rejected and dueling is allowed when the value is nonzero, and the reverse when it is 0.